The order ticket no longer builds against the current market-data and controller APIs. The per-instrument trading check and the controller's submit check it relies on have been renamed, and other callers, such as the order utilities, already use the new names. The ticket should keep its current behaviour: a per-instrument answer wins when present, otherwise the global trading entitlement applies, and submitting stays gated by the controller. It just needs to compile and stay consistent with the rest of the code.

In the price-book and quote update paths, the ticket reads the global `EntitlementChecker.getTradingAllowed()`. It then asks the session's market data `isTradable(series.getBasicQuote())`. A non-null answer replaces the global value, and a null answer keeps it. `Boolean.TRUE == tradingAllowed` then treats a remaining null as not allowed. `canSubmit` simply delegates to `controller.canSubmit(withInfo)`. The market-data layer now exposes the per-instrument check as `getWorkspaceEntitlement`, and the order utilities have moved from `isInstrumentAllowed` to it as well. So it looks like one nullable entitlement lookup replaces both older methods. The controller's method is now `canExecute`.

I only switch the call sites and keep the surrounding logic intact. The null-fallback to the global flag and the strict `Boolean.TRUE` comparison both stay. I still need to confirm that `getWorkspaceEntitlement` returns a nullable Boolean with the same meaning as `isTradable`. If it returned a primitive or never returned null, the fallback would silently stop mattering. I also need to check that `canExecute` has the same contract as the old `canSubmit`, including how `withInfo` controls user-facing messages. The first path guards against a null `series`. The second dereferences `this.series` directly, and I leave that as it is.

Tests should cover the three entitlement outcomes: true, false and null. Null must fall back to the global flag, and a null global with a null per-instrument answer must yield not allowed. `canSubmit` should return whatever the controller's check returns, for both values of `withInfo`.